The row holder for the info list has field names that don't match the views they hold. `flagIcon`, `stateText`, `rangeText`, `coordText` and `footer` point to the item icon, owner name, owner coordinates, time text and owner panel. The adapter needs comments to explain this, which makes the code easy to get wrong. The fields should be named after what they hold.

Right now the holder's names don't line up with the view IDs the adapter looks up. `stateText` is bound to `ownerName` and `rangeText` to `ownerCoord`. `coordText` is bound to `timeText`, and `footer` is bound to `ownerPanel`. The adapter carries a comment just to explain that `coordText` is really the time text while `rangeText` holds the coordinates. Meanwhile, the row-binding helper that fills the same kind of container already uses `coordText` for `ownerCoord`, so the same name means two different things depending on where you look.

I'll rename the holder fields to `icon`, `ownerName`, `coordText` (now truly the owner coordinates), `timeText` and `ownerPanel`. I'll drop the now-pointless explanatory comment. Every reader in the adapter has to be updated, including the typeId 5 branch that sets the owner panel to INVISIBLE and the coordinate text that is cleared when x is negative. The footer and time binding code further down still needs a check, because any use of the old `coordText` there must become `timeText`. Behaviour should not change at all. A test should check that the time, coordinates and owner name each end up in the correct view, and that typeId 5 still hides only the owner panel.